Bottom-sheet dialogs take their full-screen width from several different holders. There is SCREEN_SIZE and ScreenInfo under screen, plus ScreenSize and DialogDimens under the dialog package. It is hard to know which one is authoritative. We want every dialog, BulkUploadDialog2 included, to read screen width from one shared source.

BulkUploadDialog2 sets up its window in the constructor. It sets bottom gravity and then sets attributes.width to SCREEN_SIZE.width, imported from the screen package. Sibling dialogs do the same job with other holders: ScreenInfo.width, ScreenSize.screenWidth or ScreenSize.WIDTH, DialogDimens.width, and DialogDimens.ScreenSize.width. Nothing in the code says these hold the same value or are kept in step. A dialog could be sized from a stale or differently computed width without anyone noticing. The fix is to route all of them through one constants class, ScreenMetrics. I'm not just repointing the old holders at each other, because that would keep the ambiguity about which one is authoritative.

In this file only the import and the single width assignment change. Gravity stays the same, and so do the adapter setup and the default select-all behaviour. ScreenMetrics has to expose a width field. Other callers still use screenWidth and WIDTH, so those names probably need to exist there as well, and that needs a check. A useful test would show the bulk-upload dialog at full screen width, anchored to the bottom.